The DialogBottomSheetPresenter and the other mobile-access presenters read localization keys through a property that the view contract is dropping in favour of a getLocalizationKeys() accessor. This presenter should also be usable from outside the module, so it should no longer be internal. It must keep building and loading localized strings when its view is created.

Right now DialogBottomSheetPresenter is declared internal and calls loadLocalization(view?.localizationKeys) in onViewCreated. The view contracts are moving from property-style members to explicit functions. The fragments show this: ZalmeLiaCardFragment now overrides getLocalizationKeys() instead of a localizationKeys property, and HidWalletFragment calls getPrimaryColor() and getLocalizationKeys(). Once the contract exposes a function, property access no longer compiles. So every presenter's onViewCreated has to switch to view?.getLocalizationKeys(). I am making the same one-line change in Card, Openpath, MobileQr, the Dallanex presenters and the rest, so they stay consistent.

Separately, fragments are starting to get their components from the application context through provider interfaces such as ZalmeLiaCardComponentProvider. Code outside the module probably needs to see these types, which is why I am making DialogBottomSheetPresenter public, as ZalmeLiaCardFragment also is. The null-safe call stays the same, so a detached view still passes null to loadLocalization. A test should check that onViewCreated passes the keys returned by the bound view's getLocalizationKeys() to loadLocalization.